When the same user signs in on another device, or the IM login signature expires, the classroom never finds out. The IM status listeners that screens register with the classroom manager are kept in a list, but nothing ever calls them, so a forced-out user stays in a classroom that no longer works and gets no prompt to log in again. The classroom manager should pass a forced logout and an expired signature on to its registered IM status listeners, from the moment the app sets it up until it is torn down.

Right now TICManager keeps an imStatusListeners list next to its message, event and network-status listener lists. It wires only messages to the IM layer: init registers imMessageListener with TIMManager, first removing any earlier copy, and unInit removes it. Nothing is hooked up for IM status, so TICIMStatusListener.onTICForceOffline and onTICUserSigExpired are never called. That explains the silent failure when the server ends this device's session. TUIKit, which already does the login, probably raises exactly these two events through its IMEventListener, so the cause is simply that no bridge exists between them.

I'll keep one IMEventListener as a final field, in the same way as imMessageListener. Its onForceOffline and onUserSigExpired loop over imStatusListeners and call the matching TIC callback. I'm not adding a separate TIMManager-level user-status hook, because TUIKit probably holds that role already and a second one could clash with it. Since imStatusListeners is a CopyOnWriteArrayList, a screen can unregister itself inside the callback (for example, to exit) without breaking the loop. In init I call TUIKit.removeIMEventListener before addIMEventListener. That matches the message-listener pattern, so calling init twice can't deliver each event twice. unInit removes the listener before clearing the lists, so nothing reaches the manager after teardown. Because the field is final, removal is given the same object that was added. I still need to check that TUIKit's add and remove are safe to call before TUIKit itself has finished init.

The test side needs a way to trigger the event. ImServer gets a forceOffline that asks TIMManager to end the login, in the same way it already calls deliver for messages. A test should register a status listener, trigger forceOffline, and assert that onTICForceOffline fires exactly once, even after init has run twice. It should also show that nothing fires after unInit.